Some local names in the my-ads view model and the related adapters say the wrong thing, which makes the code hard to follow. An ad taken from the my-ads list is called `lostAndFoundList`, and the favorites JSON string is called `gson`, as if it were the parser. Readers have to work out what each value really is. Please rename these so each name matches what it holds. Behaviour must stay the same.

In `MyAdsFragmentModel`, both `onItemClick` and `onFavClick` pull an item from `mMyAdsAdapter.getItem(pos)` into `lostAndFoundList`, though it is a single ad whose `id` is all we use. It goes into the intent extra "id" or into `favorite(mContext, ...)`. In the "refreshfavorite" receiver branch, the "FavoriteData" extra is a JSON string, yet it is named `gson`. That reads like a Gson instance sitting right next to `Gson().fromJson`. I'll rename these to `ad` and `favoriteJson`. Nothing else about them changes: the same extras, the same `setSelected(pos)` before the network call, and the same `TypeToken<HashMap<Int, Boolean>>`.

The adapters have the same kind of noise, so I'll clean them up together. In `MyAdsApdter`, `holder as MyViewHolder` makes a `myHolder` alias. I want to bind through `holder` directly, but I still need to confirm the declared parameter type, or a smart cast, allows that. In `FavoriteAdpter`, `holder is MyViewHolder` already smart-casts, so `myViewHolder` is not needed. `data1`, `itemRl` and `view` become `favoriteAd` and `binding`. In `setFavoriteData`, `isAllRemoved` really means "at least one entry is still favorited", so the name is backwards, and renaming it is where the risk sits. I'll keep the conditions and return path exactly as they are. A test should check that it still returns true and notifies only when some matched id maps to true. It should also check that the my-ads click paths still send the same id.